Tapping a playback notification does nothing today. It should open the main screen. The notification's action buttons and the download notification should also work on newer Android versions, which require every PendingIntent to state its mutability. Without that, the app can fail when it builds these notifications, and the notification has no working tap action.

The content intent for the notification is built with PendingIntent.FLAG_NO_CREATE. That flag only looks up an existing matching PendingIntent and returns null when none exists. Nothing else creates one for CastieGUI, so resultPendingIntent0 is probably null and the notification gets no tap action. I switch it to FLAG_UPDATE_CURRENT so the intent is really created. That is better than keeping a lookup-only flag and hoping some other code created the intent first. Recent Android also rejects PendingIntents that don't declare mutability, so I add FLAG_IMMUTABLE here too.

getPendingIntent builds all the rewind and other action broadcasts with request code 0. The callers pass FLAG_UPDATE_CURRENT, so I OR in FLAG_IMMUTABLE inside the helper rather than at each call site. Immutable is fine because nothing needs to fill in these intents later. Still, the extras get replaced for the same action, so with several notifications the last one's UID wins. That deserves a look. The download notification's PendingIntent with flags 0 needs FLAG_IMMUTABLE as well. A test should check that the content intent is non-null and opens CastieGUI, and that the action broadcasts carry the expected extras.